DateRange marks "no since value" with a raw Integer.MIN_VALUE in its null, before/after and between constructors. Other code that tests for a null int probably uses the project's shared null-int sentinel. DateRange should use that same convention, so that checks for an unset since stay consistent and reliable across the codebase.

Today the public constructors of DateRange all delegate to the private four-argument constructor. The no-argument one, the Type-plus-Date one for BEFORE, AFTER and EMPTY, and the two-date BETWEEN one all pass Integer.MIN_VALUE as the since argument, because those range types carry no count. That literal is a private choice. If the rest of the project checks for an absent int against ValuesConstants.NULL_INT, and that constant is not Integer.MIN_VALUE or could change, those checks would not see these ranges as having no since. I still need to look at how NULL_INT is defined and how since is read.

The fix is to pass ValuesConstants.NULL_INT in all three places, so DateRange depends on the one shared definition instead of repeating a magic value. The since-based constructor stays as it is. I should check whether any getter or serialization code compares since to Integer.MIN_VALUE directly, and update it to match. A test should build a DateRange with each non-since constructor and assert that since equals ValuesConstants.NULL_INT.